The input-change broadcast receiver still depends on the old satellite "supported" helper: its helper type, its static logger and its method for starting a fresh support request. That helper has since been reworked, so the receiver no longer lines up with it, and the sibling listeners for supported-state and provision-state changes have the same problem. I want the receiver moved onto the reworked helper with its behaviour unchanged. Every incoming intent should still start a new request, log the same messages and fail with the same "update failed" text.

Right now InputChangeReceiver keeps a SatelliteSupportedHelper, logs through SatelliteSupportedHelper.LOGGER, and ends onReceive by passing helper.requestIsSupported() to Checks.checkState with "update failed for %s" and the intent. In between it reads the package name and checks it against SubscriptionStore.ALLOWED_PACKAGES. It logs "Package replaced" when the package is allowed and something else when it is not. The helper is now CommunicationAllowedHelper. Its static logger is `logger`, and the call that starts a fresh request is getRegionTags(). The receiver therefore has to follow those names.

I am keeping this a straight retarget. The field type, the constructor parameter type, the three logger references and the final request call change. The log config key, the injected log sites that still name SatelliteSupportedHelperImpl.java, the message texts, the allow-list branch and the comment about every intent starting a fresh request all stay as they are. I leave the constructor parameter named satelliteSupportedHelper so the receiver stays in line with its siblings, even though the name is now stale. What getRegionTags() returns and whether checkState still takes it the same way needs a look. The old code relied on the request call's result as the success signal, and I do not want that meaning to drift quietly.

The same edits belong in SupportedStateChangeReceiver, ProvisionStateChangeReceiver and SatelliteSupportedRequest. The unregister path in SatelliteTask also has to read the renamed receiver fields and reach the manager holder rather than the old wrapper field. A test should deliver package-replaced intents for an allowed and a disallowed package. It should check that each one calls the helper's request exactly once, and that a failed request raises a failure whose message contains the intent.